The district selection list adapter carries casts that the compiler already makes pointless. `getChild` casts a value that is already a `District` to `District`, and both view-binding paths cast the result of `findViewById` to plain `View`. This is part of a wider lint and readability cleanup, so these warnings should go away with no change in behaviour.

In the expandable adapter, `getChild` returns `(District) getGroup(groupPosition).getArrayListOfDistricts().get(childPosition)`. The return type is declared as `District`, and the result is cast to it. That means the list is probably typed with `District` elements, so the cast adds nothing. The group and child view binders also assign `(View) view.findViewById(R.id.selected_container)` to `holder.selectedContainer`. `findViewById` already returns a `View`, so that cast is redundant too.

I only drop these three casts. The narrowing casts to `TextView` and `ImageView` for `label`, `selected` and `groupToggle` are still needed, because `findViewById` returns `View`, so they stay as they are. I leave the comment about child count and ordering alone, since that contract is unchanged. The same kind of tidying is happening elsewhere, such as the `DurationInMillis.ONE_WEEK` constant and the renamed locals in the favourites fragment. It is all compile-time cleanup, so there is no new behaviour for a test to check. The checks that matter are that the code still compiles and that both group and child rows still bind their views the same way.